When saving a bitmap to the gallery fails partway through, the output stream stays open and a half-written JPEG is left on disk. The save routines here and in the download-and-save code should always close the stream and leave no partial file after a failure.

Right now ImgUtils opens a FileOutputStream on a timestamped .jpg and calls bmp.compress at quality 100. Only after that does it call fos.close(). If compress throws, close is skipped and the descriptor leaks. The new file also stays in the directory as a truncated or empty image. The exception then presumably goes to the surrounding catch, which still needs a look. DonwloadSaveImg has the same problem with its BufferedOutputStream, at quality 80, followed by flush and close.

I plan to wrap the compress call in try/finally and close the stream in the finally block. A flag, set only after compress returns, tells the finally block whether to delete the file. A plain catch would swallow the exception or force me to rethrow it. With the finally approach the existing handling stays as it is. When compress returns false, the file is still kept, because saved only tracks whether the call threw. A test should make compress throw and then check three things: the stream is closed, the file no longer exists, and the exception still reaches the outer handler.